The settings tests click rows with performClick, which calls the listener directly and ignores layout. So a row or toolbar that is laid out at zero width, or sits off screen, still "works" in tests even though no user could tap it. The premium status tests are affected too: the premium row in settings and the purchase row on the status screen are clicked this way. These tests should tap the way a finger does. A row that can't actually be hit should then fail the test, not pass silently.

Right now the premium tests reach into the settings premium row's llContainer, or into whatever activity.row(R.id.viewPurchase) returns, and call performClick. That fires the click listener no matter how big the view is or where it sits. It hid a real problem. SettingItemColumn and ToolbarSettingCustom are LinearLayouts that add a ConstraintLayout root without setting orientation. Left horizontal, they wrap the root's 0dp children down to nothing. The toolbar also builds a virtualView that never gets added to ctContainer. I'm fixing those layouts to be vertical and adding the virtual view.

To keep those bugs from coming back, I'm widening the shared tap helper in SettingsTestSupport to accept any View. It will scroll the view into the window with requestRectangleOnScreen and check that it has a positive size. For a SettingItemColumn, it will also check that the view spans the root's width. Then it sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent, so the window's hit test decides which view receives the tap. Tapping the inner llContainer directly would skip that check, which is exactly what let the collapsed rows through.

In this test I tap the premium column itself, and I pass activity.findViewById(R.id.viewPurchase) instead of going through the row helper. I'm doing that because the row helper probably returns an inner view, and the full-width assertion needs the column. That still needs a look. The restore row's disabled check keeps using row(...).isEnabled. The other suites switch their switch taps and the settings back button to the same helper. The tests should pin down three things: the settings row starts PremiumStatusActivity, the purchase row opens NewPremiumActivity with the "settings" screen extra, and with the new paywall flag set the purchase row opens PremiumPaywallActivity.